In the group report flow, a report type that is ticked and then unticked again should count as not chosen. Today nothing pins this down. Submitting after unticking should show "请选择举报类型", send no report and keep the screen open, so users cannot file an empty report.

The report screen, JubaoActivity, lists reasons in lv_jubao. Each row has a rel_item_jubao area that toggles selection. Its submit button, rl_tijiao, is meant to refuse with the toast "请选择举报类型" when no type is chosen. The existing test covers the happy path, where the chosen type's title from R.array.jubao_title ends up in the stored report's "class". Nothing checks the toggle-off case. If the adapter only records a choice and never clears it on a second click, a stale type would still be submitted. The project may already handle this, but no test says so.

I'm adding a test rather than guessing at the adapter. It opens the menu from GroupJuBaoActivity with the other group's id and taps rl_jubao to reach the report screen. It clicks row 1 twice through the adapter's view and then submits. It should pin three things: the toast text, an empty "reports" table after Jobs.pause(), and that the activity is not finishing. If it fails, the toggle logic in the adapter or activity needs a look next.